The time zone string sent to the cloud with a scheduled cleaning is wrong for zones with a non-whole-hour offset. India (UTC+5:30) is reported as "GMT+5:00" and Newfoundland (UTC-3:30) as "GMT-3:00". Schedules set from those phones then carry the wrong time zone. The string should keep the minutes.

The method takes the zone's current offset, including daylight saving, divides it by 3600 * 1000 into whole hours and always appends ":00". Integer division truncates toward zero, so any half-hour or 45-minute part is lost. I plan to compute the minutes as Math.abs(offset / 60000 % 60) and append them zero-padded to two digits. I take the absolute value because a negative offset gives a negative remainder, and the "-" already comes from the hours part. UTC-3:30 then gives hours -3 and minutes 30, which is "GMT-3:30". A +5:45 zone gives "GMT+5:45".

I could use the JDK's own "GMT+05:30" display name instead. That would change the hour format for every zone whose hour offset is a single digit, and whatever reads this string probably expects the current shape, so I keep it. Whole-hour zones still end in ":00".

Tests should pin down Asia/Kolkata, a negative half-hour zone such as America/St_Johns, and an unchanged whole-hour zone like Asia/Shanghai.